The send path and its supporting classes use names that say something other than what the values hold. The field that carries the send acknowledgement ("Send ok" or a failure message) is called `deviceId`. The chunk's `offset` actually holds the byte count. Its `length` actually holds a timeout in milliseconds. `send()`'s parameters carry the same misleading names. Smaller leftovers add to the confusion: a field named `threads` that holds one message thread, a `Context` parameter named `mc`, and a misspelled `chunck`. The names should match their meaning so the code can be read and maintained safely. Behaviour must not change.

Today `send()` takes the payload plus two ints named `offset` and `length`, but neither is an offset or a length. The first is handed to `connection.sendData` as the number of bytes to send. The second bounds the counted wait loops as a millisecond budget, and a comment admits that `chunk.length` "doubles as the timeout". `ResponseHandler` stores the message-17 text into `device.deviceId`, and the send thread clears that field, which `send()` then compares with "Send ok". For message 18 it stores `msg.arg1`, which is a size, into `reply.offset`. Anyone reading this would expect an identifier and a buffer position, and could easily pass the wrong value or reuse the field for a real device id.

I will rename these rather than only adding comments, because the existing comment plainly did not stop the confusion. I will also keep the argument order of `send()` as it is, so any positional callers keep working without edits. I considered splitting `ByteChunk` into separate request and reply types, since `timeout` means nothing on a reply. That goes beyond a rename, so I am giving `ByteChunk` meaningful names for the two fields that exist and leaving its shape alone. The same pass covers `QLDevice.threads`, the `mc` parameter of `open` and `resumeTransfer` in `ConnectionController`, and `chunck` in `MessageHandler`. All of these are local or private.

Every reader of the renamed fields has to follow. That includes `ResponseHandler`, `QLDevice`'s volatile field, and probably whatever code consumes `device.reply` after `send()` returns; that code still needs a look for `reply.offset`. A test should confirm that nothing changed. A send whose state never reaches 1 should still return DEVICE_IO_TIMEOUT. A "Send ok" acknowledgement followed by a message-18 reply should still return SUCCESS, with the reply's size equal to the message's `arg1`.